The article storage contract uses names that don't fit the rest of the code, and it overloads one paging method with two signatures that differ only in argument count (page plus size, or just a limit). That makes calls easy to mix up. It also has no clear way to store a whole batch of articles atomically. I want clear, distinct method names and a batch insert, so data-layer callers read unambiguously.

Right now ArticleDao declares clearArticles, trimCategory, findArticles, countArticles, getArticlesForStream and getArticlesFactory. It also declares two getArticlesPage methods: one takes (int page, int size, String) and the other (int limit, String). NewsDaoImpl overrides all of them under those names. The overload is the worst part, because a call with a stray argument silently picks the other query. I'll give the limit-only query its own name, getArticles, and leave getArticlesPage for page and size. The rest get names that say what they do or match how callers probably ask for them: deleteOldest for the trim-by-type statement, countByType, getSingleNews, getNewsByType, getArticlesPaged and trimArticles. I'm renaming rather than adding aliases, since aliases would keep the ambiguity alive. NewsDaoImpl has to be renamed in step, and every caller needs a look.

I'm also adding insertAll, which runs the insertion adapter inside one beginTransaction / setTransactionSuccessful / endTransaction block so a batch lands as a unit. In the same spirit, AppComponent exposes duplicate accessors for the same bindings (several for VEModuleManager, two for SharedPreferences, plus YahooAccountManager). I'm dropping those from AppComponent and AppComponentImpl, and any screen that used them needs checking.

Tests should cover a few things. insertAll stores every row in a batch. getArticles returns no more than the limit, and since the query has no ORDER BY, tests must not assert which rows come back. getArticlesPage still honours page and size. countByType reports 0 for an unknown type.